Tapping login saves a user token built from whatever number and password were typed, before the server has accepted them. A failed or unverified login still leaves that token stored. The saved token should appear only after the server confirms a successful login, so stored credentials always match a real account.

Right now the login click handler shows the progress bar and then calls AppConstant.createAndsaveUserToken with str_contactNo and str_password straight away. That happens before the network call and before any response check. A wrong password, or a user who still needs OTP verification, still ends up with "userToken" written to shared preferences. Later requests that read it would then act for an account that never logged in. The fix is to move that call into the success branch of the response handler. It goes next to the saves of MobileNo, emailId and name, after isLogin is set and before navigation branches on sCallFrom. I'm not adding a rollback on failure, since nothing should be written early. The OTP-verification path probably also needs a look: if it finishes login elsewhere, it may need to save the token there too.

A test should log in a verified user and check that the stored "userToken" resolves to that user on the stub server. It should also confirm that a failed or unverified login leaves no token stored.